Signing in from a forum web page does not carry back to that page. A thread page offers a login link that calls QFH5.jumpLogin, which opens the native login screen. The user can sign in there, but when the login screen closes the page that sent them is never told. It keeps showing the signed-out view, so the user cannot reply or act as themselves without leaving and reopening it. After a successful login started from a page, that page should reload on its own with the new user's cookies and show them as signed in.

Today `LoginActivity.finishActivity()` only calls `finish()`. Nothing is posted on the bus, so a web page waiting on its login call gets no answer and keeps its old signed-out content. `WebviewLoginEvent` already carries `tag` and `functionName`, but its constructor leaves `callbackName` unset. Some page code probably reads the callback under that name and so finds nothing. I still need to check which subscribers read which field.

My plan has two parts. `finishActivity()` posts `LoginSuccessEvent` whenever `UserManager` reports a signed-in user. I also override `finish()` itself so that, when the intent carries `isNeedCakkback`, it posts `WebviewLoginEvent` built from the intent's `tag` and `functionName`. The key name is oddly spelled and I don't know why, but it has to match exactly what the jumpLogin path puts in the intent. I hook `finish()` rather than adding the callback only in `finishActivity()` because any exit should answer the page, including backing out without logging in. The page still needs to be told whether a user is now signed in. `tag` is concatenated onto an empty string, so a missing tag arrives as text and not as null. In the event, I copy `functionName` into `callbackName` so both names resolve. Whether the web page actually reloads on these events depends on its subscriber, which I still need to verify.

The test should cover the whole loop. It seeds a user "dan", opens a thread's wap view, and checks that the HTML offers `QFH5.jumpLogin('qfLogin')`. It then calls `jumpLogin` on the interface and grabs the started intent. It builds `LoginActivity` from that intent and waits for the login button to get its click listener. It fills in the credentials, ticks the privacy box, clicks login, and waits for the activity to be finishing. Finally it waits until the page HTML shows `<span id="me">dan</span>`. Since this leaves a signed-in session behind, the teardown must call `UserManager.getInstance().logout()` so the session does not leak into other tests.